The QR test class, like the other feature test classes, prefixes its test method names and class Javadoc with scenario codes such as "Q1-Q3" and "q3". These codes point to some external numbering, not to anything in the code, and nothing keeps them in sync. Two tests already share "q3". The wanted outcome is test names and class comments that describe behaviour alone, with no scenario codes. Reports should read clearly, and a future renumbering should not force renames.

Right now QrTest's class Javadoc starts with "Q1-Q3:". Each @Test method carries a matching prefix: q1MyCardQrIsSavedAndShared, q2ReceiveMoneyQrFromTheWallet, q3ScanRoutesByMarker, and q3GalleryPictureOfMyCardQrOpensMyProfile. The rest of each name already says what the test checks, so the code adds nothing. It also misleads, because two different tests share q3, which suggests a one-to-one mapping that does not exist. The same pattern shows up in TransferTest (T1-T3), RedPacketTest (R1-R8), SettingsTest (A1-A12), and SelectUsersTest (G1-G16 and A13). I'm treating this as one pass over every suite rather than fixing QR alone, so the naming stays uniform.

The fix is a plain rename. I drop the prefix and lower-case the next word so each method stays camelCase, and I trim the code off the Javadoc while keeping its description. I considered moving the codes into @DisplayName or a comment, but that keeps the external numbering alive, which is the thing I want gone. Test bodies and annotations stay as they are. JUnit 4 finds tests through @Test, not by name, so discovery is unaffected. I still need to check that no suite filter, CI config, or document refers to the old method names, and that no two renamed methods collide within a class. Here they all stay distinct. There is nothing new to test. The existing tests should simply run and pass under their new names.